In the theme program dialog, the per-row countdown can refresh the wrong program row. It can also fail to scroll to the program that is currently "Showing", because positions in the combined current-plus-next program list do not always match the rows the adapter displays. The first tab also shows the text "null" when the current session has no show time. Each countdown should update its own row, the scroll should land on the showing program, and the tab should be blank when there is no time.

The countdown loop walks a map of entries. It uses `next.key` as an adapter position and reads `adapter.getItem(key)` to decide whether to redraw the row, skipping items whose `showTimeTtl` has reached 0. The key is an index into `allProgramList`, the combined list of current then next programs. Whatever `adapter.data` actually holds is probably not guaranteed to line up with that list, for example if the adapter is filled with only one tab's list or in a different order. Then the index points at the wrong row. The same mismatch affects `runningIndex`, which is computed from `allProgramList` but used for scrolling the adapter. Since the items are the same instances held by the session lists, I can look up the row with `adapter.data.indexOfFirst { it === value }`. Identity comparison avoids matching a different program that happens to be equal. I'll also scan `adapter.data` when finding the "Showing" index.

If the instance is not in the adapter, `indexOfFirst` returns -1. I need to check that `getItem` returns null for that rather than throwing. The lookup is linear for each tick, which is fine for short program lists. I'll update the comment about the combined list to say rows are found by instance. Separately, `showTime.toString()` on a null value renders "null", so I'll use a safe call with an empty-string fallback. A test should check that each tick updates the matching row, that the scroll lands on the showing item, and that a null show time gives an empty tab label.